The static field in CyreVanApplication that holds the logged-in user's session is named `serverUrl`, but it never holds a URL. Every caller puts it after ";jsessionid=" or uses it to decide whether the user is logged in. The name misleads anyone reading or changing the apply, favourite, job-info and message code. The field should be named for what it holds, and behaviour should stay exactly the same.

In ApplyJobClickListener, `onClick` treats the user as logged in only when `CyreVanApplication.serverUrl` is neither empty nor null. The empty check comes first, so a null value falls through to the login branch. For non-society job types it then builds `requestUrl` with that value after ";jsessionid=". The other listeners, activities and threads read the field the same way: as the session token in the URL path, or as the login test. So the only problem is the name. I rename the field to `sessionId` rather than add a second, well-named accessor next to it. Two names for one value would leave readers unsure which is authoritative. Some comments also say "serverUrl", and I update those so they stay consistent.

This has to be a pure rename with no change in behaviour. The empty-then-null ordering here stays as it is. ApplyClickListener checks only for null, and that check keeps exactly its current semantics; reconciling the two checks is out of scope. Every reader must move to the new name, including the log-masking `replace` calls. Those calls must mask the same value that was put into the URL. The field's declaration, and wherever login assigns it, probably still need updating as well. The NewJobInfoActivity comment that calls the value "the server URL field, not a session id" needs a look, because it becomes wrong. A test should pin down two things. The apply URL must contain the stored session value right after ";jsessionid=", before the query string. An empty or null value must still lead to the login branch.